The weather screen test that taps the speaker, interrupts speech and taps again relies on running exactly two main-looper tasks to reach the start of speech. That count is arbitrary and brittle. The test should wait until speech has actually started, so the interrupt is checked mid-speech.

Today, after the first click on `volume` and the check of `tts.lastSpokenText`, the test runs two main-looper tasks and then clicks again, expecting `tts.isStopped`. Nothing ties "two" to the app's behaviour. If the app posts its work differently, two tasks may stop short of the moment speech starts, or run past it to the end of speech. In either case the second click no longer exercises "stop while speaking", and the test passes or fails for the wrong reason. The real sign that speech has begun is the speaker icon animating, because `volume.drawable` is an `AnimationDrawable` that runs while speaking.

So I step the looper one task at a time, only while the icon is not yet running, and stop as soon as it runs. That lands at the start of speech and not at its end. I cap it at 10 attempts so a regression cannot hang the test. If the icon never starts, the test probably fails on the following `tts.isStopped` assertion rather than spinning. The rest of the test stays as it is.